After a student logs in successfully, nothing happens. The login screen stays where it is, even though the student's details have already been saved. A successful login should take the student straight into the school's web portal, which is where the app does its actual work.

Right now Act_Login's onLoginSuccess is an empty method. Its comment says the student is saved by that point and that the web portal opens there, but nothing is started, so the user stays stuck on the login screen. The fix is to start the portal activity, WebActivity in com.main.edudemo2.web, from onLoginSuccess with a plain explicit Intent. I don't need extras: the portal probably reads the saved UserInfo, including the student's portal URL, on its own. The accompanying test sets up the portal the same way, saving and loading UserInfo and then starting it with a bare Intent.

I'm deliberately not calling finish(), because I don't want to change how the back button behaves here. The portal side is changing alongside this. Callers now reach the handler, webView and errorView fields directly instead of going through static getters, and getVersionCode returns a long. When the portal opens, it should ask for the overlay permission when that isn't granted. A test should check that a login success starts WebActivity, and that the portal then loads the saved student's page and fires the overlay settings intent.